The home screen cards go out of sync with the data. When the record list comes back empty, the old cards are reset but the cached records stay, so later updates are compared against stale data. When the list shrinks, the old cards are removed but the remaining records are not drawn again. When it grows, new records go through the add path instead of simply being drawn. A resumed measurement also shows wrong progress: the bar jumps ahead by the elapsed time and can go past 100. Cards and the progress bar should match the actual records and time.

In `setRecords`, an empty list with a filled cache only calls `resetCards()`, and the comment says the cache is kept. That is the root of the staleness: the next non-empty list is diffed against records the user no longer has. I want this branch to drop everything. That means calling `clear()`, which probably also empties the cache (I should confirm), cancelling the measuring timer, and nulling `measuringView`, `measuringTimer` and `tipView`. That way no leftover measuring UI or timer points at views that are gone.

The unequal-count branches have two problems. When there are more new records than gone ones, each record in `copyToStart` goes through `addRecord`. That is a public synchronized entry point and probably does more than draw, so I would rather not reuse it from inside the rebuild. When there are fewer, the loop removes the cards of the gone records and then stops, so nothing new appears. I'll add a small private `showRecord` that maps the type with `toCategory` and calls `updateCards`. For `TYPE_CATEGORY_CARDIO` it passes the whole category list from `recordsByType`, because those cards are drawn together. Other categories get a one-element list. The shrinking branch then removes the old cards and draws every new record the same way. Several cardio records will redraw the same category more than once. That should be harmless if `updateCards` replaces rather than appends, which I need to check. I also need to check that `recordsByType` is filled before these calls and can't return null for cardio. The equal-count path stays as it is.

The measuring timer always runs for the full `time` seconds and adds `elapsed` to a progress value that already counts from zero. With time 60 and elapsed 15, a tick at 59 s remaining shows 16 instead of about 26. Near the end the value climbs past 100. The clean fix is to run the `CountDownTimer` for `time - elapsed` seconds and compute progress only from the remaining time and `step`. The same example then gives a 45 s timer, and a tick at 44 s remaining yields 26. I'll update the comment to that. If `elapsed` can reach or exceed `time`, the duration becomes zero or negative, so that case needs a look.

Tests should pin down four things. An empty list after a filled one leaves no cached records, so the next list is fully rebuilt. A shrinking list ends with exactly the new records' cards shown. A growing list shows every record without duplicate cardio cards. For the timer, resumed progress should start near elapsed/time as a percentage, rise steadily, and never exceed 100.